When a native ad view is built inside the view agent's setup hooks, its ad never receives the banner's listener. Events like clicks or impressions from that ad are then lost. The listener should reach the native ad however the view is created.

Right now createView stores the listener in adListener and then, before onViewAdInit and onPrepareView run, tries to hand it to the native ad through (adView as? NativeAdView)?.renderer?.adBase. If a subclass builds its NativeAdView, or its renderer or ad, in one of those hooks, adView is probably still null or not yet a native view at that point. The safe cast then yields null and nothing is set. The ad keeps no listener, so its events go nowhere.

The fix is to do the native listener hookup after both hooks. The adListener assignment stays first, because the hooks may need to report events while they run. A view that already exists before createView still gets the listener, just a little later. Setting it twice would not help. A test should build the native view inside onPrepareView and check that its adBase has the listener, and also check that onAdShown still fires when isShowing is false.